The remote-setting view models each declare their log tag under a different numbered name: TAG2 in the alarm one, TAG3 for channel, and so on up to TAG9. That makes them inconsistent and confusing to read and copy. Every view model should use the conventional, uniform tag name.

In AlarmSettingViewModel the log tag constant is called TAG2, and its one use is the warning logged in the default branch for an unknown subPage. Its siblings do the same with other suffixes, from TAG3 in ChannelSettingViewModel to TAG9 in SystemSettingViewModel, and MainContentsViewModel uses TAG6. The suffixes carry no meaning. They probably exist to avoid some clash or just grew by copy-paste, and every new view model has to guess the next number. I'll rename each one to plain TAG, keep the string values as they are, and update each reference in the same file.

The open question is whether BaseSettingViewModel, or anything else these classes inherit from, already declares a TAG. Each subclass keeps its constant private static final, so the subclass's own field would hide any inherited one inside its own code. That is fine, but I still need to check the base class. The log output stays the same because the tag strings don't change. Nothing reads these private constants from outside, so a clean compile is the main check. A test could at most confirm that the unknown-subPage warning still carries the "AlarmSettingViewModel" tag.